PoolPopupFragment, the popup that offers a driver a carpool order, does not build cleanly. It injects itself through a component builder using method names that the builder probably does not expose, and it calls the image loader and the loading dialog through unclear single-letter methods. The fragment should compile and keep its behaviour: dependency injection, the grab countdown text in the loading dialog, and the round passenger avatar with a fallback icon.

In onAttach the fragment builds DaggerPoolPopupComponent with appComponent(...) and poolPopupModule(...). Component builders in this codebase don't share one naming style. The offline download builder uses setAppComponent and setModule, while the liaison builder goes the other way, to appComponent and liaisonModule. So I have to match whatever DaggerPoolPopupComponent's Builder actually declares. I'll call setAppComponent and setModule, and I still need to confirm that this builder really has those names. build() may throw if either piece is missing, so both calls must stay.

The other two spots call methods whose names are unclear. In the countdown method the loading dialog gets loadingDialog.a(message), and the intent is plainly to set the title, so setTitleText is the right call. The message text and the null check on getLoadingDialog stay as they are. The avatar chain becomes with, load, error with R.drawable.icon_touxiang_search, transform with GlideCircleTransform, and into iconView. It stays guarded by the TextUtils.isEmpty check. A test should pin down that injection succeeds in onAttach, that the countdown title shows "正在抢单... N" while seconds is above 0 and "等待抢单结果..." otherwise, and that the avatar loads only when the URL is non-empty.